The speech controller holds its cached channel source in a lazy wrapper whose type name, bwkm, is unclear, and it reads the value through an equally unclear method, a(). The same wrapper type appears in several other classes. The controller should use the standard Kotlin lazy type and its named accessor so the code reads clearly and follows one convention across the codebase.

Right now TextToSpeechController declares tokenSource as a bwkm. It builds it by wrapping a ChannelFactory2 in a bwkw. Later, in the request path, it reads the cached buru channel by calling a() on that field. If that returns null, a new channel is built for the call and is not stored back. The wrapper evidently computes its supplier once and caches the result, which is what kotlin.Lazy does. So I can express the same intent with the type everyone recognises: declare the field as kotlin.Lazy, create it through LazyKt.lazy(cf), and read it with getValue(). The same move is happening in DialRequestDispatcher, YoutubeSansTypefaceProvider and AdCenterWebViewClient, so the controller should match them rather than keep its own wrapper.

For LazyKt.lazy to accept it, ChannelFactory2 probably has to implement a Kotlin function interface. I still need to check that. I also need to check that the default synchronized mode of lazy matches what bwkw did with respect to thread safety, because the field is public and read from session code. The null branch stays as it is. Anything else that touches tokenSource must also move to getValue(). A test should confirm that the factory runs at most once across repeated reads, and that the null-channel fallback still builds a fresh channel without caching it.